On the member page's parental-control list, pressing OK on a card does not open that title. Users expect the card to open the title's detail and purchase popup, which asks for the parental PIN, just as cards do elsewhere. The parental list should support this.

Today IndexedRunnable dispatches on kind. It handles kind 7 by playing a title and has no case for kind 4. The parental list's cards are moving off their own ParentalKeyListener onto GridKeyListener kind 3. On OK (key codes 23 or 66) with a repeat count of 0, that listener clears the handler and posts an IndexedRunnable with kind 4 and the card position after 600 ms. Without a case here, that runnable does nothing. I will add the kind 4 case. It casts target to GridKeyListener, reads its ParentalRecordAdapter, and takes the ParentalProduct at position. Then it calls HamiApi.startPurchaseDialog with the adapter's activity, the product id, the category style, the label "家長管控片單" and HamiActivity.instance.pageState. I use the existing purchase popup instead of building a new detail path, because that popup already handles the PIN prompt.

There are edge cases. When HamiActivity.instance is null, nothing should happen, since pageState cannot be read. The position is looked up when the runnable fires, so it has to still be inside adapter.items if the list has reloaded or a delete has gone through. A test should pin down two things. OK on card n opens the popup for item n's product id with the parental label. With no HamiActivity instance, nothing is opened and nothing crashes.